The deferred-call class, which draws GradientSpinner for kind 0 and runs SpinnerAnimations.animate for kind 1, still depends on androidx Compose's Composer and RecomposeScopeImplKt. Its sibling deferred-call classes are moving to the project's own ChangeTracker and flag helper, and this one should follow. It should stop needing those library types and keep building the same flags for each kind.

Right now invoke casts its first argument to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. Kind 0 always passes 1 and sends this.changed to GradientSpinner as an ordinary argument. Kind 1 passes this.changed | 1 before calling SpinnerAnimations.animate. Both kinds call getClass on the Integer argument, so a null there throws. The sibling classes, such as BoundInvocation, DispatchingLambda6, DispatchInvoker2 and DeferredRenderer, are switching to ChangeTracker and ChangedFlags.updateFlags in this same change. So I take the tracker as a ChangeTracker and compute flags through ChangedFlags.updateFlags, with exactly the same inputs per kind, and drop the four androidx/kotlin imports. Keeping the library imports would leave this file as the one holdout on types the rest of the package is dropping.

The class still declares Function2 and still casts to Modifier without those imports. Both names must therefore resolve inside the package, and that needs a look before I rely on it. Some siblings move to prh and CombinableContext instead, so this file may need the same step later. The GradientSpinner and SpinnerAnimations.animate signatures probably already take a ChangeTracker, but I should confirm that. A test should pin down that kind 0 passes updateFlags(1), that kind 1 passes updateFlags(changed | 1), and that a null Integer argument still throws.